On the manager call-back list screen, after the list reaches its last page and is then refreshed or re-filtered, bottom load-more stays disabled and the "no more" notice stays visible. Stale request parameters can also carry over into later requests. A fresh load should behave like a first load.

The refresh handler clears the adapter's items, resets offset to 0 and calls loadCallBacks. It never undoes the end-of-list state, though. Once an earlier load has turned off gridView's bottom load-more and shown noMoreStateView, both stay that way, so the user cannot page past the first page of the new result. I reset both in the same handler: call setEnableBottomLoadMore(true) and set noMoreStateView to GONE. That keeps the reset next to the offset reset, rather than spread across the load callback.

In loadCallBacks the requestParams map is reused. put only overwrites the keys it writes, so any other key placed in the map earlier would be sent again. Clearing the map when it already exists means only token, member_id, offset and the keys set after them go out. A test should page to the end, refresh, and check that load-more works again and that the request holds only the expected keys.